The EJB delegates cast the results of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the class they already passed in. These casts are redundant, clutter the code and can raise compiler warnings. The delegates should read cleanly without changing behaviour.

In `ApprovalPolicyServiceDelegate`, the non-default branch of the setup code calls `jndiTemplate.lookup` with `ApprovalPolicyServiceExtended.class`. `readObject` calls `SpringBeanFactory.getBean("ApprovalPolicyServiceEJB", ApprovalPolicyServiceExtended.class)`. Both results are then cast to that same type. The two-argument lookup is generic and checks the type itself, so the returned value is already an `ApprovalPolicyServiceExtended`. For this to compile without the cast, `getBean` probably has the same kind of generic signature, and I still need to confirm that. The cast only restates what the class argument says. The other branch's `PortableRemoteObject.narrow` casts look like a different matter, because `narrow` returns `Object`, so those casts stay.

I'll drop only these redundant casts. The same pattern appears in the tc* delegates (`tcUWP`, `tcRML`, `tcOQE`, `tcLKU`, `tcROP`, `tcADS`, `tcRVM`, `tcRGP`, `tcADJ`), and I'll treat them the same way. Behaviour does not change: the JNDI names, bean names and `defaultReadObject` ordering stay as they are. The real check is that the project compiles. Existing tests for lookup and deserialization should pass unchanged.